Every screen test class carries its own copy of the same Robolectric helpers: clicking and idling the main looper, starting the activity the app launched, reading blankj toasts, answering dialogs, hosting a routed fragment, closing screens after a test. The sign-in screen test, the outfit tests and the people tests each keep slightly different versions, so a fix in one copy never reaches the others. I want all screen tests to share one set of these helpers, with the sign-in test using it too. Its checks should stay exactly as they are.

Right now SignInScreenTest extends ApiTestBase and defines its own static helpers. click performs the click and idles the main looper. next takes the next started intent, asserts its class name and builds the activity. first walks the view tree breadth first. toast reads the message view that blankj's ToastUtils builds, falling back to ShadowToast's text, and assertToast sits on top of it, while answer clicks a button of the latest alert dialog. OutfitTestBase and PeopleTestBase have their own versions of the same ideas. OutfitTestBase has show for routed fragments and a static list of controllers closed in an @After. PeopleTestBase keeps an instance list instead. Three copies of the same helpers have already drifted apart.

My plan is one abstract base that both OutfitTestBase and PeopleTestBase extend, and that SignInScreenTest extends directly. It holds start(type, intent), start(intent), next, show, toast, alert, text and the sign-in helpers. I could have pulled SignInScreenTest's statics into a utility class, but the screen helpers need ApiTestBase state such as signIn and the recorded events. Also, the other two bases already are ApiTestBase subclasses, so a shared superclass fits better than a utility class.

In the sign-in test, open() becomes static and goes through start(SignInActivity.class, null), which also idles after setup. The old code built the activity without that idle. The first test currently hand-builds a FragmentActivity and commits a new NeedSignInFragment into it. I'd rather show it through show("/ui/need_sign_in"), the route, the way the home screen hosts its tabs. I still need to confirm that this path resolves to NeedSignInFragment. answer is renamed alert in the shared class, since "answer the sign-in dialog" is too narrow for everything else that will call it. The casts to TextView go away in favour of text(view). That helper has to accept a plain View, because title_bar_title comes back from findViewById untyped.

There are some edge cases. next still has to assert the started class before building it, or a wrong navigation would build the wrong screen silently. The intent-only start resolves the class with Class.forName, so it declares ClassNotFoundException, and OutfitTestBase's detail passes that on. The toast reader must keep the blankj path and the ShadowToast fallback exactly, or the "已取消" and tips_send_success checks break. SignInScreenTest currently declares first; whether any test still calls it needs a look. If one does, it belongs in the shared class rather than dropped. SignInScreenTest still registers its computation scheduler handler in its own @Before, and that has to run alongside whatever setup the base adds.

The screen cleanup also needs a look. OutfitTestBase closed screens so they stop listening to EventBus, and PeopleTestBase did the same per instance. Once start replaces Robolectric.buildActivity everywhere, the shared class should probably own a single list of the activities it starts and end them after each test. Otherwise a sign-in screen left alive could receive the next test's events. OutfitTestBase's signInNew folds into a signInAs(mobile), so its callers need updating. PeopleTestBase drops its own imports and list as well.

The tests themselves should keep pinning down the same behaviour. The verify-code button is disabled and reads "60S" one second into the countdown, and is enabled again after sixty more. Cancelling the WeChat dialog shows "已取消" and leaves no token, while accepting signs in with isWechat set. QQ sign-in gives a nickname starting with "QQ用户". The privacy link opens WebActivity titled "隐私政策" and loads the privacy URL. If all of these pass unchanged on top of the shared helpers, the move has not altered what the tests check.